When a screen rebinds, the scheme and title it hands to its included toolbar (and other included layouts) should show up in that same pass. Today they can lag a frame behind or trigger an extra rebind. Included layouts should update together with their parent.

At the end of executeBindings, this binding forwards the color scheme and title to toolbarLayout and then calls toolbarLayout.executePendingBindings(). For an included binding, that public entry point probably does not run the child's bindings directly. It likely defers to the containing binding, which is this parent, and the parent is already mid-execution. The child's work may then be re-queued instead of applied, so the forwarded values miss this pass even though the comments across these files say they apply now. Every sibling binding uses the same pattern, including the bindings with several includes, so I want one consistent fix.

I'll switch to the protected static executeBindingsOn helper on the base binding, which is meant for a parent flushing an included child. Its exact behaviour still needs a quick look. The call stays unconditional, outside the dirty-bit checks, and the class doc comment needs the same wording update. A test should set a scheme, execute the parent's pending bindings once, and assert the toolbar's views already show the new scheme and title, with nothing left pending.